The startup wiring for car previews still asks for a CarPreviewsDownloader, while StartUpModule.provideCarPreviews now takes a GetCarPreviewsUseCase. Injection is therefore inconsistent and likely fails to compile. The car-previews factory should request the same type the module expects, so startup builds and runs again.

CarPreviewsFactory holds a StartUpModule and a provider for CarPreviewsDownloader. Its get() probably hands that provider's instance to module.provideCarPreviews. That method now takes a GetCarPreviewsUseCase, so the factory's provider type no longer matches what the module consumes. The same renaming is going through the sibling factories, FeaturesFactory and LanguagesFactory, and through ProvideCarPreviewsDownloaderFactory. I want this one to line up with them.

The fix is to retype the field, the constructor parameter and the static create parameter to Provider<GetCarPreviewsUseCase>. I could cast inside get() instead, but that would hide the mismatch, so retyping is the better choice. The null assertions and the UseCase<Void> factory type stay as they are. The caller, probably DaggerAppComponent, must now pass a provider of GetCarPreviewsUseCase to create, and that still needs a look. A test should check that the factory returns the instance the provider supplies, exactly as provideCarPreviews returns it.